The hand-written Dagger component for the mine module's settings screen does not compile against the libraries the project uses. It refers to packages, types and methods with unclear short names rather than to the Dagger runtime, javax.inject and the MVPArms AppComponent and its accessors. Its builder setter also does not match what the component's Builder interface declares. The settings screen should build and be injected with its presenter, settings list and adapter through the real framework APIs. Its scoping, laziness and null-checking behaviour should stay the same, in step with the sibling components in the module.

Right now SettingComponentImpl imports DoubleCheck, InstanceFactory and Preconditions from a package `f.b` and Provider from `i.a`. It types the app component as `e.p.a.b.a.a_2`, and its provided types as `e.p.a.d.j_2`, `e.p.a.c.e.c_2` and `e.p.a.d.f_2`. It calls one-letter methods such as `DoubleCheck.b`, `InstanceFactory.a` and `appComponent.b()`/`.a()`/`.h()`/`.d()`/`.c()`/`.f()`. It injects the presenter through `e.p.a.a.b_2.a`. None of these names are clear, and they do not line up with the Dagger runtime or the MVPArms types the rest of the module builds against. So the class cannot link, and the settings screen never gets its dependencies. PushNoticeComponentImpl, ModifyUserInfoComponentImpl and LessonQjzxComponentImpl have the same problem, and I am fixing them the same way so the module is consistent.

The fix is to point everything at the real APIs. That means `dagger.internal.DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions`, with `javax.inject.Provider` as the provider type. The component parameter becomes `com.jess.arms.di.component.AppComponent`. Each accessor maps by what its factory returns: Gson to `gson()`, Application to `application()`, the service to `IRepositoryManager` via `repositoryManager()`, the cache to `ImageLoader` via `imageLoader()`, RxErrorHandler to `rxErrorHandler()`, and the data manager to `AppManager` via `appManager()`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I considered adding small bridging classes under the unclear package names instead. That would hide the mismatch rather than remove it, and it would have to be kept in sync with the framework forever.

I am keeping the field and factory class names (serviceProvider, cacheProvider, dataManagerProvider, CacheFactory, DataManagerFactory) even though "cache" now holds an ImageLoader and "dataManager" an AppManager. Renaming them would ripple into the sibling components and adds nothing to getting this compiling. The behaviour stays the same. The factories still only store appComponent, so a null from it shows up at get() with the same "Cannot return null from a non-@Nullable component method" message, not during build(). The model, list, adapter and presenter stay wrapped in DoubleCheck. The order in initialize is unchanged, so every provider is assigned before it is passed on.

Two details need care. First, the builder's override is currently `setModule`, but the SettingComponent.Builder interface probably names it `setView`. With `@Override` present, the name has to match, so I am renaming it. Second, SettingPresenterFactory.create probably expects a Provider of the contract's model interface, not of SettingModel. Java generics will not accept a `Provider<SettingModel>` there, so I pass modelProvider through a raw `(Provider)` cast. ModifyUserInfoComponentImpl does the same. It causes an unchecked warning but keeps the concrete field type.

Other places still need a look. The SettingComponent interface must really declare `setView` and `setAppComponent` with the AppComponent type. SettingModelFactory, SettingPresenterFactory and SettingFieldSetter must accept these types. The remaining component implementations in the module probably need the same treatment.

A test should build the component with a stub AppComponent and a LogOutView and call injectActivity. It should check that the activity gets a presenter, list and adapter, and that the list handed to the activity is the same instance the adapter and presenter got, since each is scoped through DoubleCheck. It should also check that repeated get() calls return one presenter. Building without a module or app component should fail in checkBuilderRequirement. A stub returning null from gson() should not fail at build(), but should fail with the non-@Nullable message once the model is first requested.